The transfer result handling in the RBL money transfer screen reads the transaction status from the response's email field and the message from its phone field. That reuse of unrelated field names makes the code misleading and fragile, and the same pattern appears across the recharge, beneficiary verification and Jio booking screens. The transfer outcome (SUCCESS, PENDING, FAILED or other) and its remark should be read from fields that actually name them. Each outcome should keep its current behaviour: refreshing data, resetting the counter and clearing or keeping the amount.

Right now the transfer callback branches on data.getEmail() compared against "SUCCESS", "PENDING" and "FAILED", and it shows data.getPhone() as the dialog content. On success and pending it calls fetchAccountDetails() and refreshRemitterData(), sets AppConstants.counterDefault to 1 and clears amountInput. Pending uses the R.string.Accepted title. Failed and unknown statuses show an error dialog and keep the amount. The logic is fine. The problem is that the response model gets read through the wrong accessor names, so the reader has to know that "email" means status and "phone" means remark.

The response model needs to expose status and remark accessors, and probably balance and field1 as well, because other screens use address for balance and state for holder name. I will switch this file to getStatus() and getRemark() and make the same swap in ROffersActivity, AddBeneficiaryFragment, JioBookingActivity and the other callers. That is better than adding a comment beside each getEmail() call, because the mapping then lives in one place instead of being restated in every screen. The model's JSON mapping still needs checking so that status and remark really carry the values the old fields held. If they don't, a null status makes getStatus().equals(...) throw before any branch runs.

The branch structure stays the same, and so does the ordering of refresh, counter reset and amount clearing. getStatus().equals(...) still throws if the status is null. I am not changing that here, but it is worth keeping in mind. A test should feed responses with each status and check three things: that the dialog title and content come from status and remark, that SUCCESS and PENDING trigger the refreshes and clear the amount, and that FAILED and unknown statuses leave the amount untouched.